The class that MainActivity uses to hand incoming URIs to its background executor is named Prefs, though it is a runnable task, not preferences. The default policy type is similarly misnamed. Names should match what things do, with no change in behaviour.

When MainActivity handles an incoming intent, it gathers the URIs, wrapping a lone uri with SingletonLists.singletonList. It then runs new Prefs(7, this, uris) on backgroundExecutor and clears the intent's action. Prefs takes an int selector plus the activity and a payload, so it is probably a shared runnable that switches on the selector to choose its work. The name Prefs misleads anyone reading this call. I am renaming it to ActivityRunnable and keeping the constructor shape and the selector value 7 the same. Splitting it into one class per selector would make the names clearer, but it is a much bigger, riskier change than a rename.

Every other reference to Prefs in the project, including imports, probably needs the same rename. In DefaultsHolder, defaultPolicy goes from PolicyHolder to IoDispatcher. Its static block must still read SchedulerConfig.limit before assigning defaultPolicy, so the initialization order the comment describes is kept. Verification should cover two things: the project builds with no leftover references to the old names, and sharing one or several URIs still queues background work and clears the intent action as before.